The class names in our component file do not match what the classes are. The class called ViewModelComponentImpl is the activity-retained level: it extends ActivityRetainedComponent. The class called ViewModelLifecycleComponentImpl is the real view-model level, and their builders carry the same crossed names. Comments repeat this misleading layering, and one comment still points to a map method by an unclear name. Anyone reading or debugging the graph keeps mistaking the retained scope for the view-model scope. Every class, field, parameter and comment should name the scope it belongs to, and behaviour must not change.

Right now the retained level is a class named ViewModelComponentImpl. It extends ActivityRetainedComponent, and its builder, ViewModelComponentBuilder, implements the Hilt ActivityRetainedComponentBuilder interface. The actual view-model level is ViewModelLifecycleComponentImpl, which extends ViewModelComponent and is built by ViewModelLifecycleComponentBuilder. Every child of the retained level keeps a field and a constructor parameter called viewModelComponent that really holds the retained parent. That covers the view-model component, its builder, its SwitchingProvider, the activity component and the activity builder. So the name "view model" appears on two different levels, and the class comment describes the nesting as "retained view-model scope" and then "view-model lifecycle". The wiring itself is correct. Only the names are wrong.

The fix is to line each name up with the Hilt type it extends or implements. ViewModelComponentImpl becomes ActivityRetainedComponentImpl, and its builder becomes ActivityRetainedComponentBuilder. ViewModelLifecycleComponentImpl becomes ViewModelComponentImpl, with ViewModelComponentBuilder as its builder. Each viewModelComponent field and parameter becomes activityRetainedComponent. I could instead keep the class names and only add comments explaining the mismatch, but that leaves the trap in place for the next reader. Renaming the fields alone is not enough either, because the class names are the main source of the confusion. A full rename with no change to logic is the clearest option and the easiest to review.

The order of the renames matters, because the names swap. ViewModelComponentImpl and ViewModelComponentBuilder are already taken by the retained level, so I have to move those classes to their new names before the view-model classes take the old ones. Otherwise two classes briefly share a name and references land on the wrong one. After the rename, the nested ViewModelComponentBuilder has the same simple name as the Hilt interface it implements. The implements clause and the return type of getViewModelComponentBuilder() must keep the fully qualified dagger.hilt.android.internal.builders name, or they would resolve to the nested class. The retainedComponentBuilder() return type already uses the qualified name, and that must stay too. The ViewModelComponent supertype and the ViewModelComponent return type of build() refer to the Hilt base type. They do not clash with ViewModelComponentImpl, so they can stay as they are.

Several other places have to follow. The new calls in initialize() must pass activityRetainedComponent to all seven SwitchingProviders. The two builder calls in ActivityComponentImpl need the same change, as does the self field types in both component classes and both nested SwitchingProvider classes. I also need to fix the comments. That includes the class-level nesting description, the builder comment, the note on the activity component's key map, the note on the use-case factories that must stay in step, and the initialize() comment. That last one says ids must match the entries put in a(), which should name getHiltViewModelMap(). The label on case 1 reads intro.IntroViewModel. It probably should carry the ui package prefix, but I still need to check the actual package of IntroViewModel before I change it.

The edge cases are about compilation and lookup, not runtime logic. The ids 0 to 6 and their case branches stay the same. Any id without a case still falls to the default branch and throws AssertionError. I have to check that nothing else in the project refers to these private nested classes by name. Because they are private and static, any such reference outside the outer class should already fail, but reflective or string-based references are worth a quick search.

Tests should pin down that nothing changed in behaviour. Building the retained component through retainedComponentBuilder() should give an ActivityRetainedComponent whose getActivityRetainedLifecycle() works. From an activity component, getViewModelComponentBuilder() with a SavedStateHandle and a ViewModelLifecycle should build a ViewModelComponent. Each of the seven ViewModel providers should resolve without hitting the AssertionError branch. A builder left without savedStateHandle, viewModelLifecycle or savedState should still fail its builder-requirement check.